Several activities (the news main screen, the category screen and the bookmark screen) each build their own single FrameLayout container, give it the main_container id, and load one fragment into it. This boilerplate is copied across screens. I want one shared way for BaseActivity subclasses to show a single fragment as their whole screen, so the screens stay consistent and new ones are simpler.

Right now NewsMainActivity, CategoryActivity and BookmarkActivity all do the same steps in onCreate. They create a FrameLayout, set its id to R.id.main_container, call setContentView with it, and then replace that container with their fragment using commitNow. The two app-side activities import the app module's R, and NewsMainActivity uses the support library's R. All three extend BaseActivity, so a protected helper there, setContentFragment(Fragment), is the natural home. It would use the support module's R.id.main_container. I keep commitNow so the fragment is attached synchronously, as callers expect today. NewsMainActivity also still keeps its mMainFragment reference before the call.

Each caller then drops its FrameLayout import, and the two app activities drop their now-unused R import. CategoryActivity still calls setTitle before showing the fragment, and BookmarkActivity still chooses its fragment first, but the container and setContentView now come after that work instead of before it. I still need to check that main_container resolves through the support module's R for the app screens. A test should confirm that each activity ends up with its fragment attached inside a container with id main_container.